The copy/move target screen misleads users in three ways. When some items fail to copy or move, it still says "completed", so people think their files arrived when they did not. It can crash when a folder listing finishes after the app has gone to the background. And SD card access is marked as granted whenever the folder picker returns any data, even if the user picked the wrong folder or the result was not a success. This leaves later SD card writes failing without explanation. Users need an honest result message, no crash, and access recorded only after a real grant.

In the copy/move task, doInBackground walks mPathList for FUNCTION_COPY or FUNCTION_MOVE. Each item has its own try, and a caught exception is only printed. onPostExecute then always shows R.string.completed before dismissing mLoadingDialog, whose listener sets RESULT_OK and finishes. Partial failure is therefore invisible. I'll add a failed field on the anonymous AsyncTask, set it in both catch blocks, and choose between R.string.completed and a new failed-or-partially string in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so a plain var is enough here. Items skipped because they already sit inside the target should not count as failures, and they don't, because they never reach the catch. I still need to check whether the copy helpers report some failures by returning false rather than throwing. If they do, those cases would still show "completed", and this change would not catch them. The new string resource has to exist in every locale the app ships.

The fragment for a newly listed directory is added and put on the back stack with commit(). That runs when a listing result comes back, probably from a background task, so it can run after onSaveInstanceState. At that point commit() throws IllegalStateException. I'll use commitAllowingStateLoss(). If the activity is recreated, the fragment may be lost, but that is only a navigation step the user can repeat. It beats a crash, and guarding with an isStateSaved check would silently drop the navigation anyway.

For RESULT_ACCESS_SD_CARD, onActivityResult currently treats any non-null data as a grant and ignores resultCode. MainActivity has the same check, so the fix belongs in one shared FileUtils.keepSdCardGrant(context, resultCode, data). Both activities call it, and it returns true only for a successful result whose tree is the SD card's root. It probably also keeps the permission persistently, so the grant survives a restart. PreferenceUtils.changeAccessSdCard and AccessSuccessDialog then run only when it returns true. A cancelled picker, a RESULT_CANCELED that still carries data, and a subfolder or internal-storage pick all leave the flag as it is.

Tests should pin these cases down. Copying a set where one item throws shows the failure message, and the other items are still copied. A clean run still shows "completed". Returning from the picker with a non-root tree, or with a non-OK result code, does not set the preference. A root grant sets it and shows the dialog. Finishing a directory listing while the activity is stopped does not crash.